Animation frame data fails to load when the resource stream returns fewer bytes per read call than were asked for. FrameData.loadData treats any short read as corrupt data and reports failure, even though the stream simply needs more calls to deliver the rest. When loading fails, whether from a short read or an exception, the resource also stays open. Frame data should load correctly from any stream that delivers bytes in pieces, and the resource should be closed on every exit path, both success and failure.

Today loadData reads the entries, rects and seqData tables each with a single resourceStream.read call. It compares the returned count against the expected size and returns false if they differ. An InputStream may legally return fewer bytes than requested without the data being truncated, so this check rejects valid sheets. The early false returns and the catch block also skip closeResource, which is only called on the success path. A failed load therefore leaves the stream open.

For each table read I will call a shared ccMIDlet.readFully helper. It loops until the length is filled or read returns zero or less, and it returns the count. The existing comparison against the expected size then means real end-of-data, and a short file still returns false. The sprite loader in ccMIDlet and readResource have the same single-read pattern, so they move to the helper too and loaders share one behaviour. Single-byte reads for counts and offsets stay as they are. I am moving closeResource into a finally block so every return and every exception closes the resource. On the success path I keep System.gc after the table reads. Separately, openResource should clear resourcePath when an open fails, so a retry with the same path is not answered from a stale cache.

The test should swap in a stream that returns at most 3 bytes per read, load a real sheet from the pak through FrameData.loadData, and check that it returns true. Its seqData should equal that of the sheet the game already loaded.